When someone replies to a comment thread in the comment list, the reply action uses the type, thumbnail and link from the thread's first reply, while the list shows the last reply. The reply should use the details of the reply that is actually displayed, so users answer what they see.

Right now, in this part of CommentRepeatAdapter, the callback parameters come from comment.getJSONArray("reply").get(0). The comment there already notes that the displayed reply is the last one, so typeid, thumb and link belong to a different reply than the one on screen whenever a thread has more than one. That mismatch is the bug. The fix is to read reply_o from the same collection the view uses, replyBean, at replyBean.size() - 1. I won't index the raw JSON array from the end instead, because that would split the source of truth again. Reading from replyBean keeps the callback tied to what is rendered.

The edge case is an empty replyBean. There, size() - 1 is -1 and the call throws. The old get(0) would also fail on an empty array, but I still need to check whether this branch only runs when replies exist. A test should cover a thread with several replies and assert that the callback gets the last reply's typeid, thumb and link.